The accessor for the logged-in user's id, token, display name and login state lives under the name `LoginInfo`, which reads as login-only although it holds general per-user preferences. Callers across modules should use the class under its new name, `UserPreferences`, with unchanged behaviour.

In `ProjectTeamModelImpl.updateLoginInfo`, the push registration calls `LoginInfo.getInstance()` twice to get `getUserIdKeyName()` and `getUserIdKey()`, then runs the update check when not inside the combine app. The preference helper is being renamed to `UserPreferences` in the same package, so this file's import and both call sites have to follow. Nothing else here changes: the combine-app check, the `FragmentActivity` cast and its comment stay as they are.

A rename is a breaking change for every caller. Keeping a deprecated `LoginInfo` alias would soften it, but it would leave two names for one singleton, so I'd rather update each caller directly. The sync helpers, view models, splash screen and share fragment in other modules need the same swap of import and call site. After that I still need to search the project for any remaining `LoginInfo` references, including Java sources and reflection or proguard rules. No new behaviour means no new test. A compile of all modules, plus a check that push enabling still gets the same key name and key, is enough.